The status-bar setup in EventVoteActivity fetches the activity window a second time, under a different local name, just for the KitKat branch. This duplicate lookup is noise that makes the branches inconsistent. Both branches should work on the same window reference, with behaviour unchanged.

In the status-bar setup, the newest-API branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to `window` and sets a transparent status bar color. The else-if branch for KITKAT and above instead calls getWindow() again into a new local, `window1`, only to add FLAG_TRANSLUCENT_STATUS. For the code to compile as planned, `window` has to be in scope at that point. I still want to confirm that it is declared before the if/else and that it holds getWindow(), not some other window. If it does, `window1` is the same object under a second name, and the extra lookup adds nothing.

The fix is to drop `window1` and call addFlags on `window` in the KitKat branch, so both branches read alike. I'm not pulling the window lookup into each branch, since that would repeat it instead of removing it. Behaviour should not change. On KitKat devices the translucent-status flag is still applied, and the luminance logic after the branch is untouched. No other code has to change. A test, if one is worth writing, would check that FLAG_TRANSLUCENT_STATUS is set on the activity's window at the KitKat API level.